Sharing a solution goes wrong when the solution file can't be written, for example when a plain file sits where the RayOptics_solution folder should be. The failure is logged, but the share intent still goes out pointing at a file that doesn't exist or is empty. When writing fails, no share should happen at all. The saved solution is plain text, so the share should also say so instead of claiming HTML.

Right now saveSolution builds the File, opens a FileOutputStream, writes OpticsEngine.status and closes the stream at the end of the try. If opening or writing throws, the catch blocks only log and the method falls through to return solutionFile anyway. It returns null only when the folder can't be made. So shareSolution gets a File for something never written, turns it into a Uri and starts ACTION_SEND. A write failure also skips the close call, which leaks the stream.

I'll switch to try-with-resources so the stream always closes. Both catch branches will return null, and the doc comment will say that null also means the file couldn't be written. That matches the null contract the method already has for a failed mkdir, and it is simpler than throwing from a method that callers use casually. shareSolution then returns early on null, which also covers the folder case it doesn't check today. Other callers of saveSolution probably need a look to see whether they handle null. While I'm here, I'll fix the MIME type to text/plain, since the file is a .txt of plain status text.

The test should replace the folder with a regular file after emptying it. Then a share click must start no activity. Before this fix, that case would likely still have sent an intent. The existing assertion that the shared file contents equal OpticsEngine.status should keep passing.